Several callers of the shared-preferences wrapper, such as the user session reading its access token, call it with read and write forms it does not offer. They expect a key-only string read and boolean reads and writes that default when the key is absent, so they fail to build.

The wrapper already reads through getInt, getLong and getBool, which take an explicit default. It writes through putValue and returns strings through getStringOrEmpty. It also has remove and contains. The callers use other names and shapes. SharedPrefsUserSession, for example, calls getString with only a key and getInt with a named defValue. The behaviour they need already exists, so I will add thin delegating methods and leave the existing ones alone. Renaming would break every caller that uses the current names. The default-free string read maps to getStringOrEmpty, and the int, long and boolean reads default to 0, 0L and false. The remove2 and contains2 names are unclear, but callers probably call them by those names, so I keep them.

The new getString(key) and getBoolean(key, defValue) may resolve as overloads next to existing members or the implemented interface. I still need to check that no call site becomes ambiguous. The other callers changing alongside this one also need checking to make sure they compile against these signatures. A test should confirm that absent keys return 0, 0L, false and the empty string. It should also check that putBoolean followed by getBoolean reads the value back, and that after remove2 the key is no longer reported by contains2.